The emotion quiz screen works, but its code uses short, meaningless local names that make it hard to follow. The stored answer for a topic is read into `r`, the four result texts are built in `r1` to `r4`, and each parsed answer entry is held in `obj`. The sibling quiz screens are being tidied the same way, so this one should match them. I want these names to say what they hold, with no change in behaviour. The highlights, the score bands, the texts shown and the saved record must all stay exactly as they are.

There are three spots in the emotion activity. When a topic is shown, the code checks whether `resultMap` already holds an entry for `topicModel.id`. If it does, it reads the value into `r`. A value of 0 highlights answer A and clears B; any other value goes to the else branch. When the report is built, `countScore` adds one point for each A answer and then picks a band: below 50, 50 to 69, 70 to 90, or anything higher. Each band sets the four result text views and also writes the same strings into `r1` to `r4`. Those four are then passed to `save` with the score. When the topic JSON is parsed, each element of the "answer" array is cast to `JSONObject` and held in `obj` while `answer_id`, `answer_title` and `answer_score` are copied onto a new `Answer`.

Nothing here is broken. The problem is that the names carry no meaning. `r` is the option the user chose for a topic, so I'll call it `choice`. That matches the name the character and psychology screens are getting for the same lookup. `r1` to `r4` are the four evaluation texts handed to `save`. The record class the other screens fill has an `evaluate1` field, so `evaluate1` to `evaluate4` probably match where these strings end up. I'll still check the parameter names of this `save` to keep them consistent. `obj` becomes `answerObject`, which tells it apart from the outer `jsonObject` in the same loop.

I could go further: fold the text view assignments and the local strings into one place per band, or pull the repeated strings into shared values. The code clearly invites that, because each band writes every sentence twice, and the top two bands carry identical text. But that would change the structure as well as the names, and it would be harder to check line by line. This pass should be a pure rename that matches the other activities, so I'll leave the branch bodies, the strings and the band bounds exactly as they are.

A rename here has edge cases that matter. The new names must not shadow anything else in scope. `choice` is local to the block that shows a topic. `evaluate1` to `evaluate4` are locals inside `countScore`; if the activity or its record type has members with those names, the code still compiles, but I should make sure no line meant the member. `answerObject` must not clash with any existing field. Every use has to be updated together, including the `save(score, ...)` call. The `var` declarations with empty-string defaults stay, because every branch assigns all four.

Nothing else in this file needs to change, and no other file depends on these locals. The sibling activities are being cleaned in the same spirit: clearer names, dropped unused index values, removed casts. Those changes stand on their own and do not touch the emotion screen.

Since behaviour must be identical, a test should pin down what the user sees and what gets stored. Going back to an answered topic should highlight A when the stored value is 0 and B otherwise. Scores on each side of the band bounds (49, 50, 69, 70, 90, 91) should produce the same four texts on screen and in the saved record as before. Parsing a topic with several answers should still fill id, title and score for each `Answer` in order.